The money-transfer callbacks are named backwards: a FAILURE reply reaches onTransferSuccess, and a SUCCESS reply reaches onTransferRejected. The names should match what each callback actually handles, so the code reads correctly and nobody "fixes" it by mistake. Runtime behaviour should stay the same.

Today the model sends a non-empty SUCCESS body to transferListener.onTransferRejected and a non-empty FAILURE body to onTransferSuccess. The presenter's bodies follow that real routing. The method named onTransferRejected decrypts the reply, and the view shows it and closes the screen with result code 3. So the behaviour is right and only the labels are swapped. The interface comment says Rejected takes an encrypted FAILURE body, which the current names contradict. The OTP and get-banks listeners have the same inversion, so I'm renaming those together.

One option is to swap the calls in the model and move the two method bodies in the presenter. I'd rather keep each body where it is and just exchange the names. That touches less code and leaves the decrypt-and-display logic alone. The interface declarations and the two model call sites have to change in step. Any other ITransfer implementer probably needs a look as well. The fallback branch, for an empty body or an unexpected status, is not part of this.

A test should check two things. A SUCCESS response with a body lands in onTransferSuccess and leads to the view closing with result code 3. A FAILURE response lands in onTransferRejected.